The in-app web page has three problems. When the upload sheet is closed with back or a tap outside it, the page never gets an answer, so its file picker stays stuck until the page reloads. The same happens when no storage card is mounted. A photo taken with the camera no longer shows in the gallery on Android 10 and later. The session cookie is also pinned to one fixed domain, so pages on any other host load without the session. All three should work: the picker can always be reopened, photos appear in the gallery, and the session reaches whatever URL is opened.

Today `showUploadDialog` builds the photo sheet once and reuses it. Only the cancel button answers the pending chooser callbacks: it dismisses the sheet and passes null to `uploadMessageAboveL` and `uploadMessage`. Any other way of closing the sheet, such as the back key or probably a tap outside, does not run that code. The callback stays open and the page cannot open its chooser again. The early return when `AppUtils.isSdCardMounted()` is false has the same gap. It shows a toast and leaves the callback unanswered.

I'll move the null answer into a small helper and hook it to the dialog's cancel listener. The cancel button will then call `cancel()` instead of `dismiss()`, so all three exits (button, outside tap, back) go through one path, and the storage-card branch calls the helper directly. I'm not putting the answer in a dismiss listener. The camera and album buttons also dismiss the sheet, and their callbacks have to stay open until the result comes back. `dismiss()` does not fire the cancel listener, so those flows are unaffected. The listener is registered inside the build-once block, so it is attached only once. It reads the callback fields when it fires, so it always answers the current request.

`insertImageToGallery` currently inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `_data` path and a JPEG MIME type. From API 29 the media store refuses a `_data` value written by an app, so the photo never appears in the gallery. Copying the file into the store through an output stream would also work, but it would create a second copy, and the intent here is that the file stays where it is. `MediaScannerConnection.scanFile` with the absolute path and "image/jpeg" registers the file in place on every API level, and it needs no ContentResolver or ContentValues. I'll drop those imports and add DialogInterface and MediaScannerConnection.

The cookie string written before `loadUrl` hard-codes a domain attribute. `CookieUtils.setCookie` already receives the URL. A cookie whose domain does not match the URL's host is probably rejected or never sent, which is why pages on other hosts lose the session. Without the domain attribute the cookie becomes a host cookie for the URL being loaded. It still carries the session id, `hl` and `path=/`. I should check whether any other caller relies on the wider domain scope.

A Robolectric test should pin these down. Cancelling the sheet by button and by back must deliver null to the pending callback and leave it cleared. With storage unmounted, the toast must show and the callback must get null. A camera photo must reach `ShadowMediaScannerConnection` with its path and the JPEG type. The cookie in `CookieManager` for the loaded URL must hold the session value and work for a host other than the old fixed one.